The injection factories import Provider, Factory and Preconditions from unclear packages (bq, pp) and call Preconditions.f. That makes the code hard to read and ties it to non-standard types. They should use the standard javax.inject and dagger.internal types and the descriptive null-check method instead.

Right now FragmentModule implements Factory<SuggestionSource> and takes Provider<SearchViewModel>. Both types come from the packages bq and pp. provideFragmentComponent passes the fragment and the unresolved viEwModel provider to viewModelFactory.createViewModel and wraps the result in Preconditions.f. The odd package names and the single-letter method hide what the code means. I am repointing the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and using checkNotNullFromProvides. That should keep the behaviour as a null check on the module's return value, and the provider is still handed through without being resolved. I am not renaming the misspelled viEwModel parameter, so the signature stays stable.

This cannot be done in one file alone. Every factory that mixes these types has to move together, or the signatures will not line up. That covers SearchFragmentFactory, NoteComponentFactory, the generic Activity and Fragment view-model providers, and the DaoFactory classes. Some of them use the names a_2, d_2 and f_2, so those need converting too. A test should check that a null from createViewModel still throws, that a non-null value comes back unchanged, and that the provider is not called by the factory itself.